Chat image callbacks rest on the old in-house image helpers, ImageDataCallback and ImageFileCache, while the other download callbacks are moving to Volley's Response.Listener and one shared save-to-file helper. Bring this callback in line, so that downloaded chat images are saved and shown the same way as elsewhere.

Right now ChatImageCallback extends ImageDataCallback and passes the view to super in its constructor. In onDataLoaded it saves the bytes through ImageFileCache.saveToFile into StrongConfig.getGifDir(context), naming the file after url.hashCode(). It then hands the file path to owner.setFileSmiley with the stored imageView. The callbacks around it, NinePatchCallback and WeChatWebpageThumbCallback, are moving to Volley listeners and to FileDownloadRequest.saveToFile. Keeping this one on the old base class would leave two download paths alive.

Plain Response.Listener<byte[]> is enough here. Nothing in this class reads the view field that the old base class held, so I drop the super(view) call. I keep the view constructor parameter so callers do not have to change, and I keep the directory and the hash-based file name so images already cached still resolve. The work moves to onResponse. saveToFile may return null when saving fails, and the code calls file.toString() on the result, so that needs a look. Whatever issues the request must now pass this as a Volley listener, and I still need to check those callers. A test should confirm that the bytes land at getGifDir with the url-hash name and that setFileSmiley receives that path.